When the device supervision settings screen closes, or when a new update request starts, the old listeners stay attached. The broadcast receiver and the remote state listener keep firing into a finished activity, or alongside a fresh request. That can leak the activity and run duplicate callbacks. Listeners should be released when the screen is destroyed and before each new request.

Right now the activity registers `getStateTeam` with the `LocalBroadcastManager`, and `listener(correlative, zone, siren)` attaches a reference listener for the petition state. The doc comment says only the S and X outcomes detach that listener. If the user leaves before either arrives, nothing unregisters the receiver or the reference listener, and the activity has no `onDestroy` to do it. Calling `listener` again while a previous one is still pending probably stacks a second listener on top of the first.

I'll add an `onDestroy` that unregisters `getStateTeam` and calls `removeRef()` before `super.onDestroy()`. I'll also call `removeRef()` at the start of `listener`, before it resets `handler`, `runnable` and `state_petition`. That makes each request start from a clean state. `removeRef()` still needs a check that it tolerates running when no reference is attached, for example when it runs a second time after S/X has already detached. Tests should cover destroying the screen mid-request with no later callbacks, and repeated requests producing a single callback each.